The coroutine class that runs when the data-grid chart dialog resumes implements the raw Function2 interface, which leaves generic types unchecked and produces compiler warnings. I want it to declare its type arguments explicitly, so it type-checks cleanly like the other coroutine lambdas.

OnResumeCoroutine extends SuspendLambda and implements Function2 as a raw type. Because the interface is raw, the compiler treats its invoke signature loosely. That brings unchecked or raw-type warnings, and possibly errors once other classes in the project are tightened the same way. The sibling SearchFinishedCoroutine is being moved to Function2<Object, Object, Object> in the same pass. Matching that keeps the coroutine classes consistent.

I'm choosing Object for all three type parameters and not CoroutineScope, Continuation and Object. That way the existing invoke(Object, Object) method still overrides the interface method directly and keeps casting internally. Narrower types would change the override and could clash with how SuspendLambda declares things. I should check whether this class's invoke casts the result of create, as the sibling does. If that cast now fails to compile, it probably needs the same widening through Object. A compile check is the main thing to confirm, along with a run through resuming the dialog to see that the coroutine still starts.